The engine fields that the road vehicle reads have names that say little: one called stage gates the jump to state 12, and one called slope drives the sideways push. Rename them so their role is clear and matches the names other classes use.

PlayerVehicle reads two vaguely named GameEngine statics, besides minY and maxY. In case 22 it calls changeState(12) only when GameEngine.stage is 0. In movement, while height is above zero and posY lies between minY and maxY, it shifts posX by toDelta(-GameEngine.slope << 9). The gating value is probably the play mode that Player already tests against 0 for its combo rule, and that test is moving to playMode. The sideways value acts as a bend in the road that pushes the airborne vehicle across, not as a slope. So I use GameEngine.playMode and GameEngine.roadBend here, in step with GameEngine turning pendingEvent into roadBend.

This is a pure rename. The test against 0, the shift by 9, the minY/maxY band and the posX clamp to 10240 through 92160 all stay as they are. I still need to check every other reader of stage and slope, so that no old name is left behind. A quick run on a road stage should then confirm that the drift and the state 12 transition behave exactly as before.